The reminder search results adapter sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and a comment has to explain them. Several other screens do the same. The visibility calls should say plainly what they do: visible or gone. This makes the row binding easier to read and safer to change, while each row keeps exactly the same on-screen behaviour.

When binding a search row, the adapter shows the top divider only at position 0. It shows the image container for non-manual items and hides it for manual ones. On the image-loading path it hides the description text view. Every one of these calls passes a raw 0 or 8, and there is a comment explaining that "0 is VISIBLE and 8 is GONE". The same pattern appears in the reminder landing, reminder message, offers summary and onboarding screens, and the two reminder screens also use 4 for INVISIBLE. I want to replace each literal with the matching View constant, so the code states its intent and does not depend on remembering Android's numeric values.

This is a pure rename. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so behaviour does not change. Other approaches, such as a helper method or a boolean extension, would add surface for no real gain. I have to check that each file imports android.view.View. The offers summary activity needs that import added. The adapter already refers to View elsewhere, probably through the row holder, but I should confirm that. The existing comment about 0 and 8 now partly repeats the code and could be trimmed. A test of the adapter should still assert that only row 0 shows the divider, that manual items hide the image container, and that the loading path hides the description.